The sign editing screen still reaches the client through static Minecraft calls and reads line text with the older getText accessor. Other screens now use the game client's instance accessors and the renamed text accessor. This screen should follow the same API so that it keeps compiling and behaves like the rest of the GUI code.

Right now GuiEditSign gets its ClientPacketHandler2 in onClosed through a static Minecraft.getNetHandler(). The Done button closes the screen through Minecraft.displayGuiScreen(null), and onKeyTyped reads the current line with getText(). Elsewhere the code has moved to the instance calls game.getConnection() and game.setScreen(...), and text components now expose getUnformattedText(). GuiFurnace and TextEntryScreen are being updated the same way. I'm not adding a compatibility shim around the static calls. I'm switching to the instance field `game` that the base screen appears to provide, so every screen goes through one access path.

Behaviour has to stay exactly the same. The null check on the net handler still guards the close-time update packet, and that packet still carries the full slots array. Backspace still acts only when text.length() > 0, and line cycling still wraps with & 3. getUnformattedText probably returns the same plain string that getText did. That needs confirming, because any formatting codes would change the length checks. A test should check that closing sends one update containing all the edits, and that Done marks the sign dirty and clears the screen.